EditorSession exposes each of its three editors under several extra names. The clip manager is also reachable as clipManager and clipIndex. The attachment editor is also attachmentEditor, attachmentManager, attachments and itemRepository. The timeline editor is also projectEditor and timeline. This is confusing, because readers cannot tell whether clipIndex and overlayEditor are the same object without checking the constructor. It also lets callers drift across inconsistent names. The session should expose each editor under one name only, and every caller, including the timeline editor's own relinking and canvas-ratio code, should go through that name with no change in behaviour.

EditorSession creates three editors: timelineEditor, overlayEditor (a ClipManager) and filterEditor (an AttachmentEditor). It then assigns the same objects again to a set of public fields. clipManager and clipIndex both point at overlayEditor. attachmentEditor, attachmentManager, attachments and itemRepository all point at filterEditor. projectEditor and timeline both point at timelineEditor. The constructor chains the assignments, so every alias holds the same reference as its primary field. The comment above the fields says they exist so that callers can use the names they already use. The result is that this class reaches clips through session.clipIndex and attachments through session.itemRepository, while other menus use clipManager or attachmentEditor for the same objects.

I want a single name per editor. The obvious choice is the fields the constructor actually builds: overlayEditor, filterEditor and timelineEditor. I could instead keep one of the friendlier aliases, such as clipManager, and drop the rest. That would mean renaming the real fields and every caller that already uses them, and this class already calls session.timelineEditor.remapLockTimes. Keeping the constructed names touches the fewest call sites and keeps the names the constructor assigns. Deprecating the aliases instead of deleting them is another option, but it would leave the ambiguity in place, and the project compiles as a whole, so removing them lets the compiler list every site I still have to change.

In this class the switch is mechanical. The remapped lock times go to filterEditor.setGlbBeginTimes. relinkLockedAttachments looks up the attachment through filterEditor.findAttachment and looks up the clip through overlayEditor.findClipAtTimeWithEnd and overlayEditor.getLastClip. It then calls filterEditor.setLockState with either NO_TARGET_CLIP_ID, the last clip's id, or the found clip's id. The branch conditions stay exactly as they are. The forwarding loop and the clip-id lookup near the end use overlayEditor.getClipById. getCanvasRatio uses overlayEditor.findClipAtTime(0L) for the original ratios, and findClipAtTimeWithOffset with a fallback to getLastClip for the fit ratios.

Since every alias held the same instance as its primary field, each call resolves to the same object as before. I am not changing logic, so existing edge cases keep their current handling. A null first clip still returns 1. The fit branch still dereferences the last clip without a null check, which is existing behaviour I am not touching here.

Beyond this file, every other reference to the removed fields has to move too. That includes ClipEditMenu's uses of clipManager and attachmentEditor, and AudioEditMenu's controller.attachmentEditor. Any code still using projectEditor, timeline, attachments, attachmentManager or clipIndex also needs a look, probably across several menus. AudioEditMenu is also picking up some method renames alongside this, such as getPanelView and showPercentToast, so those call sites must be consistent with their declarations.

A test should confirm that relinking a locked attachment still produces the same lock target as before in each case. That covers an attachment inside a clip, an attachment exactly at the last clip's end time, and one beyond all clips, which should get NO_TARGET_CLIP_ID. It should also check that getCanvasRatio returns the same aspect values for the original and fit configurations. A full build is the main guard, since any missed alias fails to compile.